The binding classes in app.binding4, ThreeTextBinding among them, extend a base class with the unclear name n_2 and take a binding component typed P3.a_2. They should use the standard androidx data-binding base class and component type, so the code is readable and matches the data-binding library's API.

ThreeTextBinding extends androidx.databinding.n_2 and its constructor takes a P3.a_2 as the binding component. It passes that component, the root view and DEFAULT_FLAG to super, then assigns first, second and third to firstText, secondText and thirdText. What n_2 and P3.a_2 stand for is unclear. The super call takes a component, a root view and an int, which matches the constructor of ViewDataBinding. So I make ViewDataBinding the base class and type the first parameter as androidx.databinding.DataBindingComponent. The body and the field assignments stay as they are.

This has to be done in every binding at once. TwoTextBinding, ImageTextsBinding, TwoTextLayoutBinding, CountBinding, PieChartBinding and the two pager bindings all get the same change. The concrete CountBinding also needs its overrides renamed to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and its H() call renamed to requestRebind. Because ThreeTextBinding is abstract, its generated subclass and the code that constructs it probably need a look too. A compile of the module, plus a test that inflates the layout and checks the three text views, should pin the change down.